PageInputAdapter is declared for PresentFilterInput, but the input object it serializes for this operation is PresentSortInput. It needs to be typed against PresentSortInput so the variables compile against the generated input type and are written correctly when the query is sent.

Right now PageInputAdapter implements Adapter<PresentFilterInput>. Its toJson writes the value field under a name from StringTable only when value.value is Optional.Present. Its fromJson always throws through AdapterErrors.readError, since input objects are never read back. The adapter is bound to the wrong input class, probably because the operation's argument type is PresentSortInput and callers hand it one of those. I am retyping the adapter rather than adding a second one, because the serialization body depends only on the value property. The Optional.Present guard and the thrown read error both stay as they are.

I still need to check that PresentSortInput really exposes an Optional-wrapped value field. I also need to check that nothing else refers to PageInputAdapter with the filter type. This sits alongside other schema realignments, such as globalAssets becoming a list with nullable ArtworkEntity items. A test should serialize a PresentSortInput with a present value and confirm the field is written, then serialize an absent one and confirm the field is left out.